The carousel video view still imports player and bean types from the old `com.ixraren.protocols.databean` packages, and validates and reports play ids through the old error utility. The sibling video views are being moved to the new player, bean and error-logging packages. The carousel view needs to follow, or it stops compiling and its invalid-carousel-id reporting (code 40600) is lost.

Right now the view imports `MediaPlayInfo`, `VideoProps` and `SimpleVideoBean` from `com.ixraren.protocols.databean`. In `checkPlayId` it does nothing but log when `videoView.isPlayingOrPreparing()` is true. Otherwise it asks `ErrorReporter.isPlayIdValid(carouselId)` and, when the id is invalid, reports 40600 with "carouselId: " plus the id. Across the project, `MediaPlayInfo` now lives in `com.ixraren.ottplayer.protocols.iplayer`, `VideoProps` in `com.ixraren.ottplayer.statistic`, and `SimpleVideoBean` in `com.zalnera.atv.common.bean.player.media`. Error handling goes through `ErrorCodeLogUtil`, with `checkPositiveInt` and `log`. The topic, team/player and home views are being switched the same way. `CarouselProgramListBean` keeps its current package import, so I leave it alone.

I'm doing the straight swap instead of a local wrapper so this view keeps the same check and call shape as its siblings. The guard stays on `isPlayingOrPreparing()`, and the error code and message text stay unchanged. This view already uses `PlayerStatusCallbackAdapter`, so that import needs nothing. One thing to confirm is that `checkPositiveInt` accepts whatever type `carouselId` has, and that it treats null, empty and non-positive values as invalid the way the old check probably did. A test should show that an invalid id while the player is idle logs 40600 with the id text. It should also show that a positive id, or a player that is already playing or preparing, logs nothing.